When the controller updates the screen state, the copy keeps none of its own connection details: the account, session, protocol, in-flight connect or disconnect flags and so on. Every copy resets them, and the controller's view of the connection drifts. The device slot field also has the wrong type, and callers cannot compile. Those callers read a few fields under short names (r, F, M, N, O, V, W, Z) and copy through copy$default. Copies should keep these connection details and compare by them. The callers should build against the state class as it is.

UiState is a large immutable holder. It has one final field per piece of screen state, one constructor that checks nothing, and a static copy. Copy takes an existing state, a full set of replacement values and two bitmasks. A set bit in flags0 or flags1 keeps the value from state. updateChecked has no argument and comes out true unless flags1 bit 1024 is set. Equals compares every field, and hashCode folds them all together. The slot field is typed ListStateHolder, but the callers pass and expect a DeviceSlotState, so that type has to change in the field, the constructor and copy.

The deeper problem is that the controller tracks connection fields that no screen shows. These are account, accountId, session info, protocol, reconnecting, connectInFlight, disconnecting, pendingConnection and more. UiState has no place for them, so anything the controller derives from a copied state has lost them. One option is to add every field as another constructor and copy parameter with another flag bit. The signature is already very long, and the flag words are nearly full, so I would rather not. Instead I'll group them in a small Kotlin data class, UiStateExtras, with defaults and a shared NONE instance. UiState gets one field for it, defaulting to NONE.

That field is deliberately not final and not a constructor argument. Copy builds the new state, sets next.extras to state.extras and returns it, so extras always carry over whatever the flags say. The cost is that a state built directly by the constructor starts with NONE, and whoever owns the connection details must assign them afterwards. Equals gains a null-tolerant areEqual on extras, and hashCode folds in extras.hashCode(). Because the default is NONE, hashing works for fresh instances. If someone assigns null, though, hashCode throws, just as the constructor comment already warns for other fields. Two states that differ only in extras now compare unequal. That is probably right for the controller, but anything that drops equal states before rendering will now pass such updates to the screens, and that still needs a look.

The callers also read eight fields under the names r, F, M, N, O, V, W and Z, and call copy$default. Why those names are used is unclear, but the callers need them. So I add final alias fields and assign them in the constructor from activeSessionId, checkout, domainRuleError, update, maintenance, devices, slot and batterySheetVisible. Since they are set in the same place, they can never disagree with their sources. Nothing else writes them, so I leave them out of equals and hashCode. copy$default takes exactly copy's parameters and forwards to it. I don't want a second copy path that forgets extras or the updateChecked rule.

Beyond this file, the DeviceSlotState type has to exist. Any code that still hands a ListStateHolder into the constructor or copy must switch. The controller must start assigning extras where it builds or updates state, or the new field stays at NONE and nothing changes.

Tests should show several things. A copy keeps the source's extras whether or not any flag bits are set. Each short-name field equals its long-name source after construction and after copy. copy$default gives a state equal to copy with the same arguments. Two states equal in every field but extras are unequal and, in practice, hash differently. A new instance has extras equal to NONE. A copy without flags1 bit 1024 still has updateChecked true.